When an input to a dead zone or saturation block jumps across the whole middle band in one step (from below the lower limit to above the upper limit, or back), the discontinuity search finds neither transition. It returns NaN or a step midpoint instead of a crossing time. It should return the time at which the input crosses the first limit it meets.

Today getDiscontinuousPoint in DoubleDeadZone only recognises transitions between neighbouring pieces: 0↔1 picks the lower limit and 1↔2 picks the upper limit. A change straight from piece 0 to piece 2, or from 2 to 0, falls through to the "never reached" assertion. With assertions off, DoubleDeadZone returns NaN and Saturation returns (t1 + t2) / 2. The other DeadZone classes use the same 0↔1 / 1↔2 logic, so they probably miss the case too. For a large step this is a real state, not an impossible one, so the solver gets a bad event time.

The fix is to read the direction of the jump. Going up from 0 reaches the lower limit first, so 0→2 joins the lower-limit branch. Coming down from 2 reaches the upper limit first, so 2→0 joins the upper-limit branch. Neither alternative, the midpoint or the far limit, gives the first piece change the solver needs to stop at. The same edit goes into DeadZone, the generic DeadZone and Saturation, and the stale comments describing the fall-through come out. A test should fix the value: for limits ±0.5 and u going from −1 to 1 over [0, 1], the point is 0.25.